Callers of the split-test API in the remote-config code still use Java-style getter methods, such as a function for the active fully qualified variant names and a function for a variant name's fully qualified form. They also have to spell out the long nested path to the split-test name type. This reads awkwardly from Kotlin. Callers should instead read `activeFullyQualifiedVariantNames` and `fullyQualified` as properties and refer to the name type directly. Behaviour must not change: each value is still computed from the current personalized front page setting and mode every time it is read.

Today the split-tests implementation builds `RemoteConfig.SplitTests.Name` values everywhere. It does this in the `optInOutVariant` getter, in both public `isVariantActive` overloads, and in `getActiveFullyQualifiedVariantNames()`, while the private `isVariantActive` and `isRandomizedVariantActive` take it as their parameter type. That last function maps every parsed test to one fully qualified name. It uses the opt-in or opt-out variant only for the test that variant names, and the randomized pick for every other test. The name type now lives on its own as `Name`. Its `getFullyQualified()` function has become a `fullyQualified` property, and its `create(fullyQualifiedVariant)` now reads the test and variant parts through `testName` and `variantName` on the string. So this file should refer to plain `Name` and implement the list as a property.

I make `activeFullyQualifiedVariantNames` an overriding `val` with a custom `get()`, not an initialized property. The result depends on `settings.personalizedFrontPageMode` and `personalizedFrontPageSetting`, and both can change while the object lives. A backing field would freeze the first answer. This is the same reason `optInOutVariant` is already a getter. The property form keeps the old per-call evaluation exactly. The matching member in the split-tests interface has to change to a `val` as well. Every other caller of the old function, and every caller of `getFullyQualified()`, needs a look. This file also needs an import for `Name` from wherever it is now declared.

No logic changes. RANDOM mode still falls through to `isRandomizedVariantActive`, and tests other than the personalized front page one still use the randomized variant. A test should pin down several things. The property returns one entry per parsed test. With OPT_IN or OPT_OUT set, only the personalized front page test's entry takes the configured variant name. Changing the mode between two reads changes the second result. `fullyQualified` joins the test and variant with a dot, so "a" and "b" give "a.b".